When deleting a message fails, the "deleteFail" dialog is shown directly from the worker that does the removal, off the UI thread. The failure should reliably reach the user as a dialog without touching views from a background thread.

DeleteMessageTask is a Runnable that calls WapApiClient.removeMessage(id). On result 0 it puts the id in a Bundle and sends message 146 through the panel, which is fine from any thread. On any other result it calls DialogUtil.showMessageDialog straight from run(). The task is probably run on a background thread, so building and showing a dialog there risks a crash or a dialog that never appears. The related save-review flows elsewhere are also moving their network call onto a thread and posting the outcome back with runOnUiThread. I am matching that.

The fix is to wrap only the failure dialog in panel.getActivity().runOnUiThread. The success path still goes through sendMessage(146), and the list stays unchanged on failure. I could route the failure through a message code as well, but no such code exists for this, so posting a Runnable is the smaller change. A test should check that a nonzero result opens the dialog on the main thread and that result 0 sends only 146 with the id.